The desktop client has to build with a compiler and language level that do not accept lambdas or method references, and the update check is one place that still uses them. Its behaviour must stay exactly as it is: the service is asked in the background and the listener is told on the event thread.

At present, UpdateChecker.check() starts a daemon thread named "update-check" from a lambda. That lambda calls request() and then passes a second lambda to SwingUtilities.invokeLater, which calls listener.fireStatusChanged(response). The same lambda style appears in MainWindow, JobPackageController and Main, and they all need converting too. I'm moving the background work into a small package-level Runnable class that takes the checker, rather than an anonymous class inside check(). That keeps UpdateChecker short and follows the same approach as Main's startup runner. The catch is visibility: the runner must reach listener and request() from outside the class, so both go from private to package-private.

The captured response must be declared final so the inner Runnable passed to invokeLater can use it. The daemon flag, the thread name and the fault-message response on a failed request all stay as they are. A test should check two things. First, that check() delivers exactly one response to the listener, on the event dispatch thread. Second, that an unreachable service URL still produces a response carrying its fault message.